The zip callbacks that merge cached and server country lists, and likewise city lists, name their two parameters things like countries and countries2. That hides which list is local and which is remote. Readers must trace the zip call order to see that the server list wins when it is non-empty. The names should make this obvious so the preference rule can be read at a glance.

In Country, the BiFunction passed to zip takes two lists named countries and countries2. It logs both sizes under the "SAJDE" tag. It returns a fresh empty ArrayList when both are empty, otherwise the second list if it has entries, else the first. The comment above already calls the first list local and the second server, but the parameter names do not say so. City has the same pattern with cities and cities2. I am renaming the parameters to localCountries/serverCountries and localCities/serverCities. I am not adding comments or extracting a shared helper, because the rename alone makes the rule readable and keeps the change small.

Behaviour stays the same. The log text, the empty-list case and the server-first preference are unchanged. I should still confirm the zip argument order matches these names, with the local source first and the server source second. In City, the server side is apiObservable wrapped in onErrorReturnItem, which fits the second slot. I still need to check the first argument in both files. A test should check that local 5 and server 190 gives the server list, that a non-empty local list with an empty server list gives the local list, and that two empty lists give an empty list.